Resolving a colour from a theme attribute is done through several differently named helpers across the UI widgets, and the calendar day delegates follow an older binder callback shape. All callers should use one consistent way to resolve theme colours, with delegates matching the binder's current callback style.

In `RangeEndDayDelegateLambda`, `binder.init` takes the context as an explicit lambda parameter and resolves `R.attr.squireColorPrimarySystem` through `getThemeColor`. It also loads `background_selected_date` into `cellDrawable`. `binder.bind` takes the container plus two unused parameters. Elsewhere the same job is done by `resolveThemeColor`, `getColorFromAttr` and `colorFor`. That duplication is the real problem. I'm moving every caller, including the range start and middle delegates, the search input, the shimmer layout and the small secondary button, to a single `resolveColorAttribute(attr, context)`. The binder's `init` and `bind` probably now run with the context and the container as receivers, and `bind` keeps two other parameters. I'll bind `this` to local `context` and `container` vals so the bodies stay as they are.

Ordering still matters. `color` stays 0 and `cellDrawable` stays null until `init` runs, and `bind` reads those captured values. So `init` must still run before `bind`. Any remaining uses of the old helper names and the old binder lambda shape elsewhere still need a look. A test should check that range ends resolve `squireColorPrimarySystem` with the filled drawable and the LEFT background, and that starts resolve `squireColorPrimaryLabel`.